The web view currently reports a page as failed whenever any resource fails to load, even a minor image or script from a third party, though the page itself loaded fine. Also, pages that show a JavaScript alert can hang waiting for the dialog. Only real main-page failures should count as errors, and alerts must not block the page.

In onReceivedError, the client sets mIsErrorOccured and stores the WebResourceError in mErrorInfo for every failed request. WebViewClient calls this for subresources too, so one broken favicon or blocked tracker flags the whole load as an error. I'll use request.isForMainFrame() to limit the flag and the stored error to main-frame failures. Subresource failures still reach the super call and are otherwise ignored. Whatever reads mIsErrorOccured probably needs no change, but I should check it. A test should fail a subresource and expect no error, then fail the main document and expect the error.

onJsAlert returns true, which tells WebView that the app handles the alert. It never calls confirm or cancel on the JsResult, so the page's alert() probably never returns and the script stalls. Calling result.confirm() before returning true dismisses the alert silently and lets the script carry on. A test should check that code after an alert() runs.